The catalog menu handler in SuspendBlock still drives screens through the old in-house navigator and its navigation commands, while the screens around it are moving to Conductor. The result is two navigation stacks that don't share a back stack. Every menu entry should open its screen through the host's Conductor router: Close, the catalog and details previews, perks, referral, search, notifications, cart, payment methods, resubscribe, and the others. Each entry should keep its current analytics calls, null-host behaviour and transition animations, so that users see the same navigation and back behaviour as before.

Today every branch of the switch in SuspendBlock's collector does the same thing. It asks the VelviRelFragment for its host navigator and builds a NavigationCommand around a fresh screen instance, always with the same filler arguments: three nulls, false and -1. It then hands the command either to NavigationHelper.push or ToStringHelper.push, or in the resubscribe case pushes it directly after setting AnimatedNavOptions. CLOSE is the odd one out: it calls pop on the fragment's own navigator field, not the host's. All of this is tied to the navigation.Navigator type. Once getHostNavigator hands back a Conductor Router, this file stops compiling and, worse, would push onto a stack the rest of the app no longer uses.

The conversion is mostly mechanical. The navigator variables become Router. Each NavigationCommand with only default arguments becomes RouterTransaction.with(screen), which also carries no explicit change handlers and no tag, so I expect the defaults to behave the same. CLOSE becomes getRouter().popCurrentController() on the fragment itself, which keeps the distinction between closing this screen and pushing onto the host. Screens that receive a Bundle, such as CandleSubscriptionEntryScreen, CartScreen and ResubscribeScreen, keep building their bundles exactly as now. Analytics tracking before the pushes stays untouched.

RESUBSCRIBE is the one case with explicit animation. AnimatedNavOptions(false) on push and the no-argument AnimatedNavOptions on pop map most naturally to HorizontalChangeHandler(false) and HorizontalChangeHandler(). I am assuming the false flag means the same thing in both, that the previous view is kept during push, and that still deserves a quick visual check. The push itself becomes navigator.pushController. I could have folded this case into NavigationHelper.push as well, but that helper takes no handlers. Setting them on the transaction inline keeps the intent visible.

Several things outside this file have to change together. NavigationHelper.push and ToStringHelper.push need signatures that accept a RouterTransaction and a Router. The rest of that signature, a transaction given twice, is odd, but I'll keep the call shape rather than redesign the helpers here. getHostNavigator must return Router, and every pushed screen class has to be a Conductor Controller. I still need to look at each of these. The transitions imports for AnimatedNavOptions, NavigationOptions and ClearBackStackOption remain at the top of the file. I should check whether anything else in the file still uses them, or whether they are now just dead imports.

Null handling is an edge case I am deliberately not reshaping. Only PAYMENT_METHOD_LIST and RESUBSCRIBE check the host router for null, and the existing comment says so. The other branches pass a possibly-null router straight into the helpers. How those helpers react to null after the signature change still needs a look, since that decides whether a detached fragment crashes or silently does nothing. Broadening the checks is worth considering separately, but it is not part of this conversion.

Tests should cover four things. Each menu action should push exactly one transaction whose controller is the expected screen class, with the expected bundle arguments for the cart, candle and resubscribe entries. CLOSE should pop the fragment's own router and not the host's. RESUBSCRIBE should attach horizontal push and pop handlers with the push handler configured from false. A null host router should make PAYMENT_METHOD_LIST and RESUBSCRIBE do nothing. A test should also confirm that the analytics events still fire before navigation for the entries that track them.